When a user hearts a venue while signed out, the app remembers it and favourites it once they sign in. That remembered venue is never forgotten afterwards. Every later sign-in, whether by password, by SMS code or by finishing registration, favourites the same venue again. After a venue has been collected on sign-in, it should be dropped so that it is favourited exactly once. The tests should check this for all three routes.

Today UserLoginActivity, LoginWithCodeActivity and RegisterStep2Fragment each read the "temp_venueid" preference after a successful sign-in. If it holds an id, they call CommonHttpManger.AddUserFavorite with that id, then broadcast CAST_LOG_IN_FINISH. None of them clears the preference. The stale id therefore survives across sessions, and the next login repeats the favourite. The cause is simply that nobody consumes the value once it has been used.

The fix is to set "temp_venueid" to an empty string in each of the three success paths. It goes after the favourite block and before the finish broadcast, so it runs whether or not an id was present. I want an empty string rather than removing the key because the reads probably already treat empty as "nothing pending". I still need to check that each read site handles empty that way. Putting a shared helper inside AddUserFavorite is tempting. But that method takes the id as an argument and probably has no idea where the id came from, so clearing at the three call sites is more direct. The clear has to sit inside the success branch only, because a failed login should keep the pending heart.

In AccountScreensTest I seed "temp_venueid" with "2" just before the login or complete button is clicked. I do this for the password login, the forgot-password SMS-code login and the register step-2 flows. After the activity finishes, I assert that the preference reads back as "". Reading it with a null default makes sure the test sees the empty value that was written, not a missing key.